Schedule updates from the collector still write straight into the view model's state holder. The schedule screen should apply them through the view model's store instead, so the schedule flows the same way as the view model's other state changes. The collector should also declare its coroutine interface with explicit type arguments.

ScheduleCollector runs once for each emitted Model. It casts the stored input to a Model and builds a ScheduleMapper from the view model and that model. It then calls viewModel.getState().update(mapper), which derives the next screen state from the current one plus the model. That bypasses the store. The view model now exposes store(), and I want schedule updates to go through its dispatch so they follow the same single path as the rest of the view model's state. I keep the mapper itself unchanged, because it already derives the next state from the current one plus the model. Only the entry point moves from update to dispatch.

The other coroutine classes in this family now implement P4.e_2<Object, Object, Object>, so I give this one the same explicit type arguments. I still need to check that dispatch accepts the ScheduleMapper as it is. A test should emit a Model and confirm that the store's resulting state matches what the mapper produces from the prior state.